The Retrofit interface StoreApi2 names nearly every request-body parameter with the single letter `e`. The same habit shows up elsewhere: `even` in PromoteApi, `e` in StoreGoodsApi, and `par` or `qr` in some repository wrappers. The name says nothing about what the parameter is. It also reads badly next to the few methods that already use meaningful names such as `product`, `order` or `transfer`. I'd like the request-body parameters across these API interfaces, and the wrappers that pass them through, to use one consistent and readable name. Endpoints, request types and return types must stay exactly as they are.

Right now StoreApi2 declares most of its POST calls as `fun x(@Body e: SomeRequest): Single<ResponWrap<Any>>`. A few are exceptions: `createShopPro` and `getRegionProList` take `product`, `transferShop` takes `transfer`, and `createRepOrder` takes `order`. The `e` tells a reader nothing, and in an IDE's parameter hints it looks like an exception or event variable. The sibling interfaces have the same problem in other forms. PromoteApi uses `even` throughout, StoreGoodsApi uses `e`, and wrappers like `StoreRepository.createEditStore`, `AgentApiClient.addFeedbackShop` and a few `AgentRepository` methods use `par` or `qr` for what is really a request object. There is no functional bug. This is purely a readability and consistency issue.

I'm renaming the generic placeholders to `body`. A name derived from each request type, like `request` or `shopInfo`, would be more descriptive. But across dozens of methods it would produce a mix of names that drifts again the next time someone copies a method. `body` matches the `@Body` annotation sitting right next to it, so it states exactly what the parameter is from Retrofit's point of view. It also works regardless of whether the type is called `...Request`, `...Req`, `...Bean` or `...Body`. I'm leaving the parameters that already carry a meaningful name (`product`, `order`, `transfer`) alone. They aren't placeholders, and changing them would widen the edit for no gain.

Retrofit binds `@Body` by position and annotation, not by parameter name, so the serialized request is unaffected. Paths, request types and return types stay exactly as they are. That includes the oddities the doc comments call out: `applyRecheck` returning `ResponWrap<String>`, `previewContract` returning a raw `ResponseBody`, and the leading-slash paths. The one real compatibility risk is Kotlin named arguments. Any caller that writes something like `api.getShopDetail(e = req)` would stop compiling. Most call sites probably pass the argument positionally, but I'll search the project for `e =`, `even =`, `par =` and `qr =` at call sites of these methods before finishing. Java callers can't use named arguments, so they're unaffected.

The same rename has to be applied to StoreGoodsApi and PromoteApi so the convention doesn't stop at one file. In the repository and client wrappers, I'm only touching parameters that are request objects. For example, `publicScanQr` takes a `ScanShopRequest` and `queryOverseerShopQR` takes a `PaperRequest`, so both get `body`. Methods where `qr` really is a QR string, like `getScanAssetQR(qr: String)`, keep their name, because there it's accurate.

There's also a stray trailing comment on `getLotteryVoucherList` that refers to "the first commit's name". It adds nothing useful to a reader of the current code, so I'll drop it while I'm in that file. The call it annotates, `getCardbagExList(t_type, next, status, brand, time)`, stays the same.

For testing, the main guarantee is that the project still compiles. Beyond that, I'd want a check that the requests Retrofit builds are unchanged. For a couple of representative methods, including one returning `ResponWrap<String>` and the `ResponseBody` one, run them against a mock web server and assert the method, path and JSON body. That pins down that the rename doesn't alter the request path or the serialized body.